The test helper that waits for the map to finish drawing just loops a fixed ten times with short sleeps, so tests are flaky when feature loading runs slower and waste time when it runs faster. Tests should wait until loading is actually done, with a bounded upper limit.

Right now idle() in ShownMap idles the Robolectric main looper ten times, sleeping 30 ms after each pass, so it gives background work about 300 ms no matter what. If the feature loader thread needs longer, the looper gets idled before its results are posted, and colour checks on the last drawn frame see a stale image. If loading finishes at once, we still sleep the whole time. The fix is to poll: idle the looper, check whether any thread named "FeatureLoaderThread" is RUNNABLE or BLOCKED, and stop once none is.

I poll up to 500 times with 10 ms sleeps, which caps the wait at about 5 s. After the loop I idle the looper once more, so anything the loader posted just before going quiet gets run. I treat WAITING or parked threads as idle, since a pooled loader that waits for work should count as finished. This relies on the loader thread really having that name, which I still need to check. Matching on the thread name through Thread.getAllStackTraces is crude, but it keeps production code untouched. Existing tests that call idle() should keep passing and run faster and more reliably.